The input handling in the game screen's `processInput` is hard to follow because several locals are misnamed. The pair called "up alt" and "down alt" actually moves the hero, cursors and pages left and right. The pair called "left held" and "right held" actually starts a directional jump. The parameter of `addUniqueOption` is an achievement id, not an option. The loop variable in the scrolling code is a terse `obj`. I want these names to say what the values mean, so the controls are easier to reason about. Game behaviour must stay exactly the same.

In `processInput` each key query is read once into a local boolean at the top. `isInput20Or2()` and `isInput22Or5()` are stored as `upAltPressed` and `downAltPressed`, but nothing uses them as up or down. In the hero movement code, the first is checked with `heroX - 15 > 25` and sends key 20 to `skillCooldowns.matchKey`. The second is checked with `heroX + 15 < 215` and sends key 22. In heroState case 2 they set `direction` to -1 and 1. In screen state 9 they decrement and increment `menuCursor`. In the paged screens they step `page` back and forward. In name entry they move `nameCursor` down or up within 0..5. So these are plainly left and right, and I am renaming them `leftPressed` and `rightPressed`.

`isInput17()` and `isInput19()` are stored as `leftHeld` and `rightHeld`. When either one is pressed, `heroState` becomes 2 and `direction` becomes -1 or 1. Later, if the one matching the current direction is pressed while `heroState == 2` and `hero.getFrameIndex() < 2`, the state moves on to 11. State 2 is probably the jump, so these inputs are directional jump keys, not "held" flags. The word "held" also suggests edge-versus-level semantics the code doesn't have. I'm renaming them `jumpLeftPressed` and `jumpRightPressed`. I thought about giving all the locals names by raw key code, but the whole point is to make the control meaning readable at the use sites. Meaning-based names do that better.

`addUniqueOption(int option)` only adds the value to `achievementQueue`, and only if it isn't already there. Calling the parameter `achievement` matches the field it goes into. I'm leaving the method name as it is for now, because renaming it would mean touching every caller. This change stays local to the bodies.

In the level-scroll loop and the `pathList` loop, the `WorldObject` local becomes `object`. That is still a valid Java identifier. Each loop declares its own local inside the loop body, so reusing the same name in both is fine, just as `obj` was. I still need to check that no other local or parameter named `object` is already in scope in that method. A clash there would either fail to compile or silently change which variable gets read.

This has to be purely mechanical. Every condition, bound and call keeps its exact shape: `menuCursor >= 0`, `menuCursor <= 10`, `page < 3` on one screen and `page < 4` on the other, the `heroX` limits, and the `matchKey` codes 20 and 22. The only risk is a missed or swapped occurrence. The most dangerous spot is the long condition in the message-handling branch that negates all four directional flags together, and the jump-continuation check that pairs each jump key with a direction. I'll make sure right stays paired with 1 and left with -1. No other file refers to these locals, so nothing outside this method should need to change.

To verify, the project must still compile, and input behaviour should match what it was before. Pressing the keys mapped to 20/2 and 22/5 should still move the hero by 15 within the same bounds, wrap `menuCursor` the same way, and cycle pages the same way. Pressing 17 or 19 should still start a jump facing -1 or 1. Repeating the matching jump key early in the jump should still reach state 11. Adding the same achievement id twice should still leave only one entry in `achievementQueue`.